The accounting reports tests never check that a long subsidiary ledger pages correctly. A ledger with more lines than fit on one page should show the first page, load the rest when the user pulls up past the end of the list, end with the period totals row, and go back to page 1 when the user pulls down to refresh. 晨光文化传媒's 银行存款 account, with 26 lines at 20 per page, is a good case. Without a test, a break in pull-up loading or in the page reset on refresh would go unnoticed.

AccountingReportsTest already drives the account balance sheet and the cash flow report through Steps helpers: open from home, pick months in the time dialog, tap list rows, then follow into the next activity with AppRun.follow. Nothing yet exercises SubsidiaryLedgerActivity's PullToRefreshListView, and paging is probably where regressions hide. I want a test that starts from the balance sheet for user 13900000000, picks the month range with pickMonth(picker, 0, 10) then (0, 11), and taps row 0, which should be 1002 银行存款. It then asserts on the rendered rows.

The main problem is the pull-up gesture. The pull-to-refresh library decides on pull-up from real touch handling: the refreshable view has to be at its last item and the drag has to go upward past the end. Robolectric does no layout on its own, so I measure and lay out the root view at 1080 by 20000 pixels, which is tall enough that all rows fit. Then I send ACTION_DOWN at y=900, a series of ACTION_MOVE events stepping up by 50 down to y=100, and ACTION_UP, with event times rising, and let AppRun.pass(1000) settle the load. I could call the refresh listener directly, but the test then would not confirm the pull-up direction or mode is set up. So I do the gesture the way a user would, in a static pullUp helper other tests can reuse.

The expected numbers on the first page are 21 rows: the header and 20 lines. The page must include "零星设计费1 " and must not yet have "本期合计". After the pull-up there should be 27 rows, and the last one should read "本期合计 借方 10,000.00 2,100.00 余额 借 7,900.00". The trailing space in "零星设计费1 " stops it matching "零星设计费10" and similar.

For pull-down, setRefreshing(true) followed by a pass should bring the list back to 21 rows. That pins down that a refresh resets to page 1 and does not append or keep page 2.